The floating open-door view sometimes forgets where it is. If the user only taps it, without dragging it first, the position saved on release is stale or empty rather than where the view actually sits. The saved position should always match the current on-screen placement, so it is restored correctly next time.

On every ACTION_UP, OpenDoorView saves mLeft/mTop/mRight/mBottom to SPUtils under Constants.SP_OPEN_VIEW, taps included. Those fields are probably only updated during MOVE handling. The method that places the view and sets params.leftMargin through bottomMargin from its left, top, right and bottom arguments (likely called from show() with restored values) leaves the fields alone. So a tap right after the view is shown writes whatever the fields held before. That could be their defaults or an older drag, not the margins just applied.

The simplest fix is to assign the four fields in that same method, next to the params margins. Then the fields always mirror the applied layout, whatever path set it. I prefer this over skipping the save on taps, because other code paths may also rely on the fields being current. I'll also update the comment at the save site so it no longer says the values come only from the last MOVE. A test should show the view at known margins, send a DOWN/UP tap with no MOVE, and check that the saved string equals "left/top/right/bottom" for those margins.